Today the watch sync reports only one day of health records, even though the watch also holds today's readings up to the present moment. The sync should bring in both yesterday's and today's records, so that the app can show today's figures, such as the heart rate on the Health tab.

The test in DailyModelTest works like this. It registers the fitness callback and starts collecting getDailyHistoryData. It then waits until saved is no longer empty and asserts that saved equals exactly listOf(steps). That assertion pins the sync to a single day. Once the simulated watch also produces today's partial day, a second daily entry arrives. The current wait could then pass after only the first entry, and the equality check would fail because of the extra element.

I am changing the wait so it holds until saved.size == 2, meaning yesterday plus today up to now. I am replacing the equality with assertTrue(steps in saved). The expected entry is still pinned down, and I avoid depending on the order in which the two days arrive. That needs the assertTrue import. The later upload step stays the same. Other tests that expected a single day, such as the progress count in the Berry sync test, probably need the same adjustment.